The text-to-image upload step does its bookkeeping before it looks at the upload result. Even when the upload fails, it records the URL, adds an entry to the stored text-to-bitmap list, persists that list and reports progress 8, and only then fails the chain. So failed uploads end up in the saved list, and callers briefly see progress before the error. Only a successful upload should be recorded, cached and reported as progress. A failed one should fail the chain without leaving anything behind.

Right now `TextToImage4.invoke` does its work in the wrong order. It sets `imageUrl.element` from `it.url` and builds a `PicUploadEntity` from the bitmap bytes. It appends that to `bitmapSh.element`, writes the list with `EffectSpUtils.putList` under `TEXT_TO_BITMAP_LIST`, and sets progress to 8 with `callback.onProgress`. Only after all that does the `when` check the state. On `ProcessState.ERROR` it calls `onTaskProcessFailure`, and another branch throws "上传失败：$it". A failed upload therefore still gets persisted and reports 8 before the failure surfaces.

The fix is to move the `when` to the top and leave the bookkeeping unchanged after it. Every failing branch either throws or ends the chain, so reaching the bookkeeping means the upload passed. I prefer this to wrapping the bookkeeping in its own success check, which would repeat the state logic. The sibling upload handlers follow the same fix: `AiPaintingProgressHandler`, `AiPaintingForParmResult2`, `GenderChanging2VideoUploadCallback` and `PortraitSegmentation6` all get the check-first order, so the chains behave alike. The class KDoc and the progress comment need rewording. I also need to check that the failing branches really all throw, because a branch that only calls `onTaskProcessFailure` would fall through into caching.

Some edge cases stay as they are. The `!!` on `BitmapUtil.getBytes(bitmap)` still throws before any progress is reported. A null `bitmapSh.element` still adds nothing and passes null to `putList`. A test should check three things. An ERROR state calls `onTaskProcessFailure`, never calls `onProgress`, and leaves `imageUrl`, `picUp` and the stored list untouched. The throwing branch behaves the same way. A successful upload caches the entry and reports exactly 8.